Native code can open the premium home through the navigator utility, but it has no way to open the video feed screen. Callers need one entry point that opens the feed with the right arguments (tag, topic id, origin). That way each screen doesn't build its own intent.

The navigator utility today has static helpers such as the premium home opener, which launches a React Native shell activity with a route. It also builds channel data into bridge arrays and maps. Nothing in it opens the native video feed, VideoListActivity2. Any screen that wants the feed probably has to import that activity and assemble the intent by hand. The feed fragment reads its arguments (TAG, TOPIC_ID, FROM and so on) from a Bundle. So the cleanest way in is to take that Bundle as-is and put it on the intent as extras, instead of adding one typed parameter per key. That keeps the helper stable as the fragment's keys change.

I'll mark it @JvmStatic like its siblings so Java callers can use it. The context may be null, as in the other helpers, so a null context should do nothing rather than crash. A test should check that the launched intent targets VideoListActivity2 and carries every Bundle entry unchanged, and that a null context is a no-op. I still need to check which callers should switch over to the new helper.